The remote-config fetch-interval setup runs durations through unclear helper calls (gh.b_2, gh.d_2, gh.e_2). That makes it hard to see what interval Firebase actually gets. Durations should be plain numbers with standard unit conversions, keeping the same behaviour in release and debug builds.

In SettingsConfigurator, a release build with a locked DebugMenu derives the interval from configuration.getTimeoutMillis() through gh.b_2.u. Debug builds, and an unlocked menu, build ten seconds with gh.d_2.s(10, gh.e_2.SECONDS) and then convert it back with gh.b_2.u. The result goes to setMinimumFetchIntervalInSeconds. The related code is moving to plain long milliseconds. RemoteConfigBuilder now sets its defaults with TimeUnit.HOURS.toMillis(1) and TimeUnit.SECONDS.toMillis(4). RemoteConfigClient now tests fetchTimeout > 0 and hands it straight to postDelayed. So this file should read the value as milliseconds too, and it no longer needs the helpers.

I use TimeUnit.MILLISECONDS.toSeconds on the timeout, and a literal 10 on the debug path, since it is already in seconds. A round trip through a duration type would only hide that. toSeconds truncates, so a timeout under 1000 ms gives an interval of 0. That fits the truncation the builder already documents. A test should check that a release build gets the timeout divided by 1000, rounded down, and that debug or unlocked builds get 10. I still need to confirm that getTimeoutMillis really returns plain milliseconds now, and to check the other callers of the gh helpers.